When the Robolectric launch test starts the app's home activity, any tone or sound the app tries to play fails, because the test environment has no idea what those media sources contain. Media playback should work during the test so that startup behaves as on a device.

Right now the Start test only sets up native graphics mode and the bound-service shadows and then launches the launcher activity, which it looks up by name, com.iflytek.viafly.Home. Robolectric's ShadowMediaPlayer does not know any media unless it is told about it, so when the app prepares its tones and sounds, playback probably errors out or the player never reaches a usable state. That is noise rather than app behaviour. I could register MediaInfo for each data source the app uses, but I would have to list every tone path and keep that list up to date. A single MediaInfoProvider covers any source: each one becomes a 1000 ms clip with no preparation delay.

I am putting this in a public static host() method next to the existing host-side setup and calling it at the top of start(), so other tests can reuse it. The provider is static state held by the shadow; I still need to check whether Robolectric resets it between tests. A test should show that launching Home no longer fails on media playback.